On the new-device OTP screen, the "Registered User" analytics event is logged on every successful response, including a successful OTP resend. Resends therefore get counted as registrations. Separately, when a failed request returns an error body the screen cannot parse, the user sees nothing at all. Analytics should count only real OTP submissions, and unparseable errors should still show the user an error.

In onTaskCompleted, the analytics bundle with ITEM_ID "10012" is built whenever statusCode is 200. This happens before anything looks at which URL answered, so a 200 from the resend call is recorded as a registration too. The simplest fix is to tie the analytics block to the submit endpoint by also requiring that url ends with E2EConstants.POST_REGISTER_NEW_DEVICE_OTP_IMEI. Moving the logging into the later URL-specific branch would also work, but adding the condition keeps the existing structure and ordering. I still need to check that the resend URL doesn't also end with that constant. The "Registered User null" content type when no username extra is passed stays as it is for now. I'll adjust the comment so it describes the new condition.

For errors, the code first tries modelState's array, then falls back to "model.Email". If both fail, the inner catch (e1) is empty, so a non-JSON body or an unexpected shape stays silent. I'll have that catch show a generic alert through CommonHelper.showCustomAlert. The message is built with UiHelper.formatMessage from the status code and "Unknown Error. Contact Administrator." I'll also update the comment above it. Tests should check three things: a resend 200 logs no event, a submit 200 does log one, and a non-JSON error body produces exactly one generic alert that includes the status code.